ExperiencesInfoFragment still depends on the old Android support library, while the other panel fragments are moving to AndroidX. Mixing the two breaks the build and the view contracts. It should use AndroidX so the experience panel compiles and behaves as before.

Right now the fragment imports ContextCompat from android.support.v4.content and LinearLayoutManager from android.support.v7.widget. Its onValidationErrors override takes an android.support.v4.f.a_2<Integer, String>, a type whose name is unclear. The sibling fragments (skills, certificates, languages, description, employment) are switching to androidx.core, androidx.recyclerview and androidx.collection.ArrayMap. The view interface this fragment implements probably gets the same ArrayMap signature. Because the method carries @Override, a mismatch would fail compilation, so the parameter type has to follow the interface exactly.

I'll make the one-to-one swaps: androidx.core.content.ContextCompat, androidx.recyclerview.widget.LinearLayoutManager, and androidx.collection.ArrayMap<Integer, String>. I'm keeping the fully qualified form in the signature, as the skills, certificates, languages and description fragments do, rather than adding an import. The override body is empty, so nothing changes at runtime. The interface declaration and whatever presenter calls onValidationErrors still need a look to confirm they use ArrayMap too. A check should confirm that the fragment compiles against the updated view interface and that the experience list still lays out with its LinearLayoutManager.